The provider classes check for null values from config and module fields in inconsistent ways. This one calls `ProvisionChecks.checkProvided`, while sibling providers use `Checks.checkNotNull`. Unify them so every provider fails on a null provided value through one shared, standard precondition helper. This gives consistent failure behaviour and removes a one-off dependency.

Right now `ConfigStringProvider` reads `authToken`, `baseUrl`, `apiKey` or `flavourName` from `appConfig`, depending on `kind`. In one branch it reads `application` from `config`. Each value goes through `ProvisionChecks.checkProvided` before it is returned. Other providers do the same job with `Checks.checkNotNull` or similar helpers. Two helpers for one purpose is the problem. I'm standardising on `Preconditions.checkNotNullFromProvides` from `dagger.internal`, because it is the helper made for this exact case: a value that comes from a provides method or module field. I'll swap the import and replace each call. The switch logic and the returned values stay as they are.

The other providers need the same swap: `MiscProvider`, `RetrofitServiceProvider`, `FieldProvider`, `IndexedStringProvider` and `DatabaseProvider`. Once nothing uses the old `provision` and `checks` helpers, they can probably go, but I need to confirm that with a project-wide search. The one behaviour to watch is the exception raised on null. Its type or message may differ from `checkProvided`'s. A test should check that a null config field still causes `get()` to throw, and that non-null fields come back unchanged.